Several tests repeat the same screen-turn steps: recreate the main activity, wait, then hunt through the resumed activities for the new main screen. Some also repeat the toolbar menu-icon lookup. That copying is noisy and easy to get subtly wrong. The tests should share it and stay short.

In this instructions test, and in the certificate-application and main-screen tests, a screen turn is simulated the same way each time. The test calls recreate() on the activity, idles for a while, and then loops over ActivityLifecycleMonitorRegistry's RESUMED activities to pick up the new MainActivity. The idle time differs: 500 here and in the main-screen test, 1000 in the certificate one. So I'm moving that into SignedIn as recreated(main, millis), which returns the new activity. SignedIn already holds idle() and mainActivity(), so the helper fits there. It keeps the passed-in activity when no resumed MainActivity turns up, which matches what this test did before. The main-screen test used to start from null, so a miss there now gives back the old activity instead of null.

After that, this file no longer needs the lifecycle-registry imports. I'm checking whether Activity is still used elsewhere in it before touching that import. The main-screen test also duplicated the toolbar ImageButton search, so NewsTest gets a menuIcon helper that openDrawer reuses. The tests themselves keep asserting the same things. Here that is that the new-pages dialog stays gone after the turn.